The home-screen scale tests, the claim-dialog test among them, each set up their own account, users and bound scale through a home-only fixture. They then open the main screen directly rather than signing in the way the app does. The setup is duplicated across the tests and drifts from how the app really starts. Some checks are also brittle. The claim test assumes the backend holds exactly one weighing, and it grabs whatever dialog is newest. These tests should run on the same signed-in session the rest of the suite uses, and their assertions should stay true when unrelated data or dialogs appear.

Today the claim-dialog test builds a HomeBench for "me@example.com" in a @Before method. That setup creates the "Me" user as a User entity and binds the scale. The test then records an 80 kg weighing a day old, adds "Sis", and launches MainActivity with Robolectric.buildActivity. It waits for any showing dialog and calls performClick on R.id.is_mine. Finally it asserts that the backend weight list has size 1 and that its first entry's suid matches. Other home tests, such as ScaleHistoryTest, BabyModeTest and ClaimWeightsTest, follow the same pattern, so I am moving them all together.

I want each test to own a session account from the shared fixture, held as a final field and closed in @After. Users become plain long ids returned by app.user, so comparisons no longer need getSuid. The remaining home-specific helpers, weighing and reading backend weights, become static HomeBench helpers that take the session. Starting the app goes through app.signIn() instead of building MainActivity by hand, so the test passes through the same entry path a user does. I am dropping the @Before method. Setup moves into the test body, where the order of steps matters and is visible.

Ordering is the main edge case. In ScaleHistoryTest, the app drops stored records from more than an hour before the bind. So binding the scale after the users and past weighings exist is the honest sequence, and the history timestamps there have to move inside that window. In the claim test I bind after both users are created for the same reason of consistency. The dialog wait also needs tightening. ShadowDialog.getLatestDialog() can be some other dialog that appears after sign-in, so I will wait until the latest dialog is showing and actually contains R.id.is_mine before tapping. The click goes through the shared tap helper instead of a raw performClick, so it probably behaves like a real touch on the main looper.

The backend assertion should not depend on a global count. With sign-in going through the shared path, other uploads may reach the fake backend, so checking size == 1 is fragile. Instead I read the saved WeightInfo for "Me" after the claim. I take its data_id, wait until the backend has a record with that id, and assert that the record's suid equals me. This ties the check to the exact weighing the dialog claimed.

The test should pin down three things. The local latest weight stays at 80.0 while the dialog is open. After tapping "is mine" it becomes about 61.2. The uploaded record for that data_id carries Me's suid. The other home tests need the same conversion: await from the shared session, users as ids, app.api in place of bench.call, and signIn in place of building activities. BabyModeTest uses a helper that picks up the started-activity intent and a way to mark the home screen as covered. I still need to check that the shared fixture and the HomeBench statics expose everything these tests use.